The notification settings screen needs to read and change the study reminder switch through the shared reminder settings. Today those settings expose the on/off write under a name that doesn't match what the screen uses. The reminder behaviour, and the tests that check it, must stay the same.

Right now the reminder settings class turns reminders on and off with setAlarmEnabled, which writes KEY_ALARM_ENABLED. This test turns on all seven day keys and then calls that setter. With it off and the service run, it expects zero notifications. With it on, it expects exactly one, titled with notification_learning_title. The settings screen writes the same switch as setNotificationEnabled. It also reads the preferences object and the calendar-reminder flag under its own names.

I will rename the setter rather than keep an alias. Two public names for one write would invite drift. I keep isAlarmEnabled as the reader, and the screen's getter just delegates to it. The key doesn't change, so stored values still carry over. Every caller of the old setter has to move to the new name, including CampaignPopupHelper's toggle and this test. Any other callers probably need a look too. The test should still pin both cases: no notification while off, and a single correctly titled one once switched on.